The merge action can no longer build its diff dialog. The diff panel now loads its content through a service context, but the action is still built with and holds a panel provider. The reintegrate merge dialog should build and work again with what the panel now expects.

MergeAction2 takes a PanelProvider in its constructor and keeps it in the `errorHandler` field next to the lazily held `mergeDialog` of type DiffViewPanel. DiffViewPanel's constructor now takes a ServiceContext as its content source. The action probably hands `errorHandler` to that constructor when it creates the dialog, so the types no longer line up. I could wrap the PanelProvider in an adapter. Changing the field and constructor parameter to ServiceContext is simpler and leaves one object to pass through. I keep the name `errorHandler`, even though it no longer fits well, so the rest of the class stays untouched.

Callers that construct MergeAction2 now have to pass a ServiceContext, and I need to find and update them. Any other use of `errorHandler` inside the class that relied on PanelProvider methods also needs a look. A test should pin that creating the action with a ServiceContext and triggering it builds the DiffViewPanel with that same object as its content source.